The announcement banner in checkout does not line up with the rest of the code. It checks for a "loaded" constants state, while the home and reward code branch on ConstantsStore.ConstantsState.Success. It also reads dismissed texts through a row type and query helpers with unclear names. The banner should show the constants' custom attribute text when constants load successfully, and hide text the user already dismissed. It should do this with the same state names, entity type and readable query calls as the rest of the project, so it builds and can be maintained.

Right now AnnouncementBanner maps each ConstantsStore.ConstantsState. Only when the state is ConstantsState.Loaded does it read getCustomAttributes() from the constants and decide on banner text. Within that branch, when there is banner text, it looks up previously dismissed texts: it calls dismissedTextRepository.queries.get(), which returns an e.m.a.c of app.db.DismissedText, then wraps it through e.a.a.a.b.O and e.a.a.a.b.D on the IO scheduler and maps with DismissedTextMapper.INSTANCE. The home and reward mappers test for ConstantsStore.ConstantsState.Success, so Loaded is probably no longer a valid state. If it is not, a successful load would never produce a banner.

I'll switch both the instanceof check and the cast to ConstantsState.Success and keep the rest of the branch as it is. That includes the comment about a missing attribute map taking the same path. For the query, I'll type it as com.squareup.sqldelight.Query of app.model.AppAnnouncementEntity. I'll build the stream with RxQuery.toObservable(query, scheduler) and then RxQuery.mapToList. I'm assuming the unclear helpers play exactly those roles: turning a query into an observable on a scheduler, then mapping it to a list. I'll name them directly rather than keep opaque calls. The mapper reference becomes DismissedTextMapper.instance. I still need to check that the mapper exposes that field and now accepts a list of AppAnnouncementEntity, and that the repository's queries return that type. BannerDismissMapper, which compares results against the dismissed text, may need its input type checked too.

A test should pin down several cases. A Success state whose attribute text was not dismissed shows the banner. Text that matches a dismissed entry stays hidden. Constants without a custom attributes map follow the same path as a missing entry. The Error and Loading states should also be covered.